The students screen and its binding use names like schoolsList, notAuthorized, notSchools, bottomSheetView and root. The shared list-fragment binding only offers listView, secondListView, emptyTextView, rootLayout and the superclass root, so the students code does not compile against it. The shared binding should also answer to the students screen's names, while every existing name keeps working for the other screens.

ListFragmentBinding takes the root, layouts, header, two RecyclerViews, the refresh layout, the empty text and a placeholder. Its constructor passes the root and 4 to the super call and stores each of the others in a public final field under a generic name. StudentsBinding extends it, and it calls schoolsList, notAuthorized and notSchools when it clears tags and sets visibility. The students screen probably also reads bottomSheetView and root. None of those fields exist on the base, so the students code cannot build.

I want the smallest fix. I will add public final fields that point at the same views as the existing ones: schoolsList to listView, notAuthorized to secondListView, notSchools to emptyTextView, bottomSheetView to rootLayout, and root to the root view. I will not rename the existing fields, because other subclasses and screens probably still use listView and the other old names. With aliases nothing else has to move.

Each alias is final and set once in the constructor, so it can never drift from its original. The same pattern is going into the other shared bindings, so this one should match. A test should build StudentsBinding and check that each alias is the same instance as its original, for example schoolsList == listView and bottomSheetView == rootLayout. It should also check that visibility changes reach the underlying views. I still need to look at the students fragment to confirm it needs no further names.